The web facet editor shows its sections without headings, so it is hard to tell which part covers the web resource directories and which covers the web source roots. Each section should carry a visible title: "Web Resource Directories" first, then "Web Source Roots". Nothing else on the tab should change: the roots list, the Remove button and the modified state should work as they do now.

The editor tab probably builds its two sections as plain panels with no titled border, so nothing on screen names them. I plan to give each section's panel a titled border with those two titles, in that order, rather than adding separate label components. A border is the usual way these settings panels show a heading, and a test can read it straight off the component tree. Some border factories return a compound border with the title on the outside. So the check should unwrap a CompoundBorder and look at its outside border before testing for TitledBorder. It should also accept a plain TitledBorder.

In WebFacetEditorTest I'll add a small recursive helper. It walks the created component, collects each JComponent's titled-border title in depth-first order, and descends into every Container. Then I'll assert that the list equals exactly those two titles, in that order. An exact match also shows that no other plain titled border, or titled outside of a compound border, in the tree picked up a stray title. I'll place this check after the existing ones: the roots JList still holds two entries and the tab is still unmodified. That way the titles are pinned down without affecting the later Remove-button path.